When a sticker package finishes downloading while its details dialog is open, the dialog keeps offering Download instead of switching to Remove. The open details should pick up the finished download right away, so users aren't offered to download a package they already have.

In its init block, StickerDetailsDialogViewModel subscribes to RxBus and hands events to StickerEventConsumer(this). But it observes AlbumViewMode, an album display-mode enum that has nothing to do with stickers. So the consumer probably never receives sticker download progress, and the dialog's mode stays at its initial state after the package's work completes. The fix is to observe StickerDownloadPackageProgressEvent and drop the unused AlbumViewMode import. The disposable handling stays as it is.

The file also imports liveData and asFlow, so I could instead watch the stored package's downloaded flag. But StickerEventConsumer already exists for bus events, and retyping the subscription is the smallest correct fix. I still need to check a few things. The consumer should ignore progress for other package ids and for statuses other than COMPLETE. The test posts StickerDownloadPackageProgress through EventBus, so I must confirm that this reaches RxBus as the event type I now observe. The test should pin this down: store package c5 as not downloaded, open its details and see INITIAL_STATE. Then store c5 as downloaded and post COMPLETE at 100. The dialog's stickerMode should become 1.